In the company category settings adapter, the local variable and parameter names still say "pin category" (settingPinCategoryDTO, settingPinCategory), even though the values are SettingCompanyCategoryDTO items. This reads like copied code and confuses anyone who maintains the adapter next to the pin category one. Rename them so they match the company category type they hold. Behavior must stay exactly the same.

Right now onBindViewHolder declares a SettingCompanyCategoryDTO named settingPinCategoryDTO and fills it from data.get(position) inside a try/catch that reports to CarBoxApp.exception. If the value is not null, it passes the value to setInfo and holder.setItem. setInfo takes a parameter named settingPinCategory. It loads getCompanyCategory().getImage() through picasso with the progress_animation placeholder, sets the title from getName(), and sets the toggle from getEnabled(). The types and calls are all about company categories; only the names point to pins. The mismatch probably comes from reusing a pin category adapter. It is misleading when you search for or read the two adapters side by side.

I'll rename the local to settingCompanyCategoryDTO and the setInfo parameter to settingCompanyCategory. I'll keep the DTO suffix on the local and leave it off the parameter, as the code does now, so the change stays a pure rename and doesn't turn into a style pass. Both names are local to this file: the variable lives in one method and the other is a private method's parameter. No callers elsewhere need updating, and there is no shadowing with fields that I need to check beyond this class. Control flow, the null check, and the exception handling stay as they are. A test adds little for a rename. Compiling and an existing binding check, if one exists, that title, image load, and toggle state still come from the bound item are enough.